The camera download queue can hold the same file more than once. When the device's file list is rescanned, every known file whose original is not yet on disk is appended again, even if it is already waiting in the queue. The batch fill does the same. The result is repeated downloads of the same photo and wasted transfer time. A file that is already waiting should appear only once and should pick up the latest upload mode and file handle. The input stream used to read from the SD card should also always be closed, including when a read fails.

Today the rescan path handles files already in the Realm map in a fixed way. If the original does not exist, it sets source type 5, reads the current upload mode from SharedPreUtil and attaches a fresh UsbFile. Then it collects the file into `target`, and every element of `target` is added to `cameraFileQueue` without any check. The batch init loop is similar. It skips ids in `cancelDownloadOrig`, files already downloaded, and the one matching `cresid`, but it never asks whether the file is already waiting. So each rescan, or a rescan combined with a batch fill, stacks duplicate entries for the same resId.

I add a small helper that walks `cameraFileQueue` and returns the entry with a matching resId, or null. A linear scan is acceptable here because the queue holds at most the files on the card. In the batch loop the helper is simply one more skip condition next to the `cresid` check.

The rescan path is different. Skipping the new item would leave the waiting entry with an old upload mode and a stale UsbFile, and that handle may no longer be valid after the device is re-enumerated. Removing the waiting entry and appending the new one would cost its position. That matters because downloadOrig puts urgent items at the front, and the batch comment says items go to the tail after those urgent ones. So I keep the waiting object where it is and copy the new upload mode and UsbFile onto it. The comment on that branch should say this.

The check-then-add is not atomic, and the batch thread reads state that other threads write. `cresid` is compared inside the batch loop while, probably, the download thread updates it. `isBatchInit` is toggled in a finally block and most likely read elsewhere. I make both fields volatile so those reads see current values; whether the concurrent paths need further locking still needs a look. Separately, in `downloadFileFromSDCard` the stream `is` is never closed, so every download, including failed ones, leaks a handle. I close it in the existing finally block, guarded for null, and ignore an IOException from close, since the download result has already been decided by then.

A test should pin down three things. First, rescanning twice while a file is still queued leaves exactly one entry for that resId, in its original position, carrying the second scan's upload mode and UsbFile. Second, the batch fill does not append a resId that is already queued, and it still skips `cresid` and cancelled ids. Third, the stream is closed both after a successful read and after one that throws.